Two comments in TwoSidedScanFlow, in onResume and saveState, run past the project's line-length limit. That trips the style check and hurts readability. The comments should be rewrapped to fit the limit, with their wording kept and no change in behavior.

In onResume there is a single comment line saying each resume starts from a bundle holder with no saved state and an empty image collection. In saveState there is a two-line comment saying nothing is written to the bundle, the bundle holder saves its state, and the collected images are cleared. Both have a line that runs too long for the project's formatting rule. The likely fix is rewrapping alone: I move the last word or two onto a new comment line and keep the wording exactly as it is. The calls to bundleHolder.clearSavedState, bundleHolder.saveState and recognizers.clear stay exactly as they are.

I considered shortening the wording instead. I'd rather keep the explanation intact, since it documents why the bundle stays empty. No behavior changes, so a test can only confirm that the style check passes and that the existing tests still pass.